The app uses its own CalendarDate type, with helpers like DateUnits, DateTime and TimeOfDay, for form dates and picker limits across KYC, document and history screens. Move to the standard ThreeTen LocalDate API so date handling stays consistent and maintainable.

In DocumentTypeSelected, the date inputs are set up from today's date as epoch millis. That value caps the issuance date picker through maxDate and floors the expiry picker through minDate. Today is taken from CalendarDate.now().toEpochMillis(). The same custom type also appears in DocumentFormState, IdDocumentsRepository, IdDocumentsViewModel, ServiceCategoryResolver and several fragments. So here I only swap the call to LocalDate.now() and add the org.threeten.bp.LocalDate import. The picker wiring and the Calendar-based saved state stay as they are.

The risky part is toEpochMillis. There must be a LocalDate extension that returns the start of the day in the system zone, matching what the old type did, because toCalendar and the RelationToSource and family fragments depend on the same meaning. That extension needs a look. Callers that subtracted DateUnits.day() now use Period.ofDays(1). A test should check that LocalDate.now().toEpochMillis() gives local midnight. It should also check that today is still selectable as the issuance maximum and as the expiry minimum.